On the check-in dispatch list, the excluded-items count drifts as rows scroll and get recycled. Exclude-all and rescanning a list also leave it wrong, so the exclude-all box checks or unchecks at the wrong times. The count should always match the items actually excluded.

Today the adapter sets the row's new listener first and calls setChecked(item.isExcluded) afterwards. When a recycled checkbox's state differs from the new item, that listener fires. It writes the item's own state back, which does no harm, but it also reports a count change through onExcludedItemsCountChange, so mTotalExcludedItems drifts on every scroll. The fragment's exclude-all handler counts on exactly that firing on rebind, which only reaches visible rows. My fix in the adapter is to clear the listener, set the checked state, and only then attach the item's listener. That way binding a row never fires a callback. I prefer this to adding a flag inside the listener, because the row stays in the same order as the usual Android pattern.

Because rebinding no longer fires listeners, the fragment has to keep the count itself. Exclude-all resets the count to zero and increments it for each item not yet checked in. Scanning a new list resets the count and unchecks exclude-all. The "all excluded" check must compare against the number of items that are not checked in, since checked-in items cannot be excluded. A test should scroll a list mixing excluded and non-excluded items and assert that the count does not change. It should also test that exclude-all with some checked-in items ends with the box checked.